The search screen's query listener does not hand typed or submitted text to the fragment's full search handling. Typing or submitting should reset to the category list when the box is empty, and otherwise log engagement and run the search.

Today the listener forwards every submitted query and every text change to `updateSearchBarState` with a false flag, and returns true. The fragment's query handler does the full job. It updates the icon scale and search-view margins, then posts `InitialState` for an empty or null query. Otherwise it launches `searchCoroutine` on the view model's scope. When the text is exactly one character, it also stores and logs the query count. I am pointing both callbacks at that handler, which is `handleSearchQuery`. I keep the same false flag and still return true, so SearchView skips its default submit. I keep the logic in the fragment because it owns `utils`, `appEventsHelper` and the view model, and the listener only forwards text.

There are edge cases. Both callbacks call the same handler, so submitting text the user has already typed runs the search again. Deleting a longer query back to one character counts it again. The fragment probably still needs to register this listener on its SearchView, which is worth checking. The scroll listener's call also has to use `hideKeyboard`. The view-model extension functions need `melleRaRepository`, `appEventsHelper` and `isActive` to be reachable. A test should check four things: emptying the box posts `InitialState`, one character bumps the count, a longer query triggers the search, and both callbacks return true.